In the engineer selection list, the deposit ("bail") badge sometimes shows on engineers who have no deposit. This happens after scrolling, because rows get reused. Users should see the badge only on engineers whose bail is above zero, because a wrong badge misleads them when they choose.

In getView of NewSelectEngineerAdapter, the row parses list.get(position).bail with Double.valueOf. When the value is greater than zero it sets holder.bao to VISIBLE. Nothing ever hides it again. The holder pattern recycles views, so a row that showed the badge for one engineer keeps it when it is reused for an engineer with zero bail. The comment above the check already admits this. The fix is to give the condition an else branch that sets holder.bao to GONE, so every bind sets the visibility explicitly. That is the usual rule for recycled views.

I'm choosing GONE over INVISIBLE. The badge is probably meant to take no space when absent, but the layout still needs a look. The parse still throws on non-numeric bail, and this fix leaves that alone. I'll update the comment to match the new behaviour. A test should bind a positive-bail item and then a zero-bail item to the same convertView, and check that the badge ends up GONE.